Comments around the Room transaction code across the DAO and callable classes refer to calls by single-letter names such as c(), p(), k() and h(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and insert(). Readers cannot match the comments to the code, so the comments should name the real methods.

The transaction code in these classes follows the same shape each time. It calls beginTransaction(), then runs a call such as insert(data) or executeUpdateDelete() inside try. It calls setTransactionSuccessful() only if that call returns normally, and endTransaction() in finally. In one place statement.release(_stmt) also runs in finally. The comments explain this ordering correctly, but they use letters like c(), p(), k() and h() that appear nowhere in the code. That makes it hard to check the comments against the code. I want to replace those letters with the real method names and leave the code itself alone.

The letters do not map the same way everywhere. In FenleTiaDaoImpl, c() stands for beginTransaction() in one place, but c(_stmt) and "passed back to c()" refer to the statement release. So I have to read each mention in context rather than swap letters everywhere at once. Some comments in these classes also use o(), a() and f(), and those still need a look. The same renaming probably applies in other generated-style DAO files too. Since only comments change, no test behaviour should move. A review pass that compares each comment with the calls next to it is the real check.